Test doubles for the image picker, the file picker and the QR scanner keep queued results in static fields. Only one test class clears some of them, so a leftover result can leak into later tests. Every test should start from a clean state, whatever class it is in.

AppTestBase's setup already resets shared static state: it clears PrefsUtils.cache, sets LocationHelper.instance to null, sets ActivityHelper.lastClickTime to 0, and nulls EventBus's defaultInstance by reflection. The fake picker and scanner hooks are not part of that reset. MatisseActivity.nextResult and ZXingView.nextFrame are nulled only in TransferTest's teardown. NormalFilePickActivity.nextResult is never cleared in either of these places. A test that queues a result and then fails, or sits in a class that doesn't clean up, leaves that value for the next test. The run then depends on test order.

I'm moving all three resets into the base class setup, next to the other static resets, and dropping the two lines from TransferTest's teardown so the reset lives in one place. Resetting before each test rather than after means a crash in the previous test can't leave stale state behind. Other test classes may still clear these fields themselves, so that needs a look. A useful test queues a result in one test and checks that the next test sees null.